WeeklyReportsStrategy and many other classes that take an Android Context, such as helpers, providers and enqueue interactors, cannot be supplied by Hilt. Today they need manual construction or hand-written providers. They should be injectable directly, always receiving the application context, so the object graph stays consistent and no short-lived context leaks.

Today WeeklyReportsStrategy has a plain primary constructor. It takes AppAnalyticsTracker, IsNeedShowWeeklyReportsInteractorImpl, a NotificationStrategyController and a bare Context, so Hilt cannot build it unless some module constructs it by hand. Several other classes follow the same pattern, including BuildUtils, FilePathProvider, DeviceIdProvider and UserFieldFormatter. So do the @Bound interactor impls, which presumably need a binding target Hilt can actually instantiate. I mark each constructor with @Inject. Hilt has no unqualified Context binding, so each Context parameter also has to carry @ApplicationContext. That qualifier also guarantees a long-lived context rather than an Activity one. I prefer this over keeping or writing provider methods, because constructor injection removes per-class boilerplate.

Any existing module or manual call sites that build these classes probably need to be removed, or they will clash as duplicate bindings. The other dependencies, such as the controller and the tracker, must themselves be bindable, and I still need to check that. A useful test is a Hilt test that injects WeeklyReportsStrategy and a few of the interactors and checks that the context they receive is the Application.